The device search rule (case-insensitive substring on facility, department, room or bed, where an empty query matches everything) is written out separately in the scan-code search watcher and in the device list screen. The two copies can drift apart. Both screens should filter the same way from one shared definition.

Right now DeviceSearchWatcher, in its afterTextChanged loop, upper-cases each device's facility, department, room number and bed number. It checks whether any of them contains the upper-cased query. DeviceListActivity.filterDevices has the same four-field condition typed out again, with the keyword upper-cased once up front. Any tweak to what "matches" means, such as adding a field, has to be made twice. I'll add a static matches(DeviceInfo, String) on DeviceSearchAdapter that upper-cases the keyword itself, and have both call sites use it. The adapter is already the search-result component, and a static helper needs no instance.

There is one knock-on effect in filterDevices. It should now pass the raw keyword to the helper. It can also reuse that same raw text for adapter.updateDevices instead of reading the input a second time. Behaviour should stay the same, including an empty query matching every device. A test should cover mixed-case hits in each of the four fields, a non-match, and the empty string.